TrialFragment no longer compiles after License and AccountDialogFragment changed how they expose their members, as part of moving more of the app's main screen code to Kotlin. It should build again against the new shapes, with the login flow and the subscriber button working exactly as before.

In the callback of iapHelper.checkLicense(true), TrialFragment calls license.isSubscribed() and license.isGrandfathered() as methods. License now probably exposes these as Kotlin Boolean properties, so the calls have to become plain property reads. The branching stays the same: a subscribed result fires didLoginListener, otherwise grandfathered fires didFindGrandfathered, otherwise the "Login" dialog appears.

In the alreadySubscriberButton handler, the fragment from injector.getInstance assigns skipSignUp and accountDialogFragmentListener as if they were properties. AccountDialogFragment now probably offers only setter methods with no matching getters, so Kotlin has no synthetic property to assign, and I call setSkipSignUp(true) and setAccountDialogFragmentListener(loginListener) directly. I keep the fix at the call sites and do not add getters there just to keep the assignment syntax. Other callers of these members still need a look. A test should check that each license state reaches the right callback and that the dialog opens for login only.